Events are still delivered to the app after its callback listener has been cleared. The listener is checked only when an event is queued, so queued events run even after the listener goes away. An event that finds no listener should be discarded, not run.

Right now invoke checks cb only when the event is posted, then hands the runnable straight to handler.post. The work runs later on callBackThread. If cb is set to null between posting and running, the queued runnable still executes. It probably dereferences cb or acts for a listener that has already detached. The documented rule discards only events that arrive while no listener is set, so it does not cover this case.

I'm keeping the post-time check, so nothing gets queued while no listener is set. I'm also wrapping the runnable in another Runnable that checks cb again just before running it. Doing this in invoke covers every event type at once, without touching each call site. The runnable parameter becomes final so the anonymous class can capture it. A narrow race is still possible if cb changes between the second check and the call, and I'm not fixing that here. The javadoc gets updated to mention both checks. A test should clear cb after posting, before the handler runs, and confirm the event is dropped.